When a user changes the card that pays for a plan from the My Cards screen, and the payment gateway refuses the new card (for example, a Mastercard entered with a four-digit security code), the app must show the gateway's error, "El código de seguridad es inválido.", and must not ask the backend to switch the plan's payment. Otherwise the plan could end up pointing at a card that was never accepted. This must be covered by an instrumented test, so that a refused card can never silently reassign a plan's payment method.

The My Cards screen opens in change-method mode when the plan details pass it a JSON payload with isChangeMethod, the last four digits of the current card, planClientId and planType. In that mode, picking another card, tapping change_payment_method and confirming with a CVV probably sends the card to the gateway first. Only if the gateway accepts it should it then send the UpdatePaymentInfo call. The existing tests in MyCardsTest cover a successful change: the chosen card becomes the selected one in the dao. Nothing checks the refusal path. A refactor that fires UpdatePaymentInfo early, or ignores the gateway's answer, would go unnoticed.

I will add a test rather than touch production code. It seeds a user and token in the fake backend and stores two cards encrypted with the rechargeKeyStore key, with the Visa ending 1111 selected. It then navigates to the screen with a payload saying the plan's card ends in 1111. It picks the Mastercard row ending 4444, opens the change flow and types "1234" into the last text field. As the comment I'm writing says, a four-digit CVV for the Mastercard makes the gateway refuse the card. I still need to confirm that the fake gateway really behaves that way.

Some details matter. The confirm_change_payment_btn string may appear on more than one node, such as a title and a button. So I match on hasText combined with hasClickAction, which means importing hasText. I trigger SemanticsActions.OnClick directly instead of performClick. The button probably sits in a sheet or dialog where touch injection can miss it, so the semantics action is more dependable. Before typing, I wait up to 15 seconds for a node with a set-text action, because the CVV field appears asynchronously.

The test pins down two things: the exact error text reaches the screen, and backend.requests holds no request whose path contains UpdatePaymentInfo. I check the request log and not the dao. The point is that the plan change is never even attempted.